Each retry of the web service call currently writes the full JSON response body to the log, next to the request URL. A run that keeps getting -2 floods the log with whole payloads. Each attempt should log only its error code, keeping the per-attempt trace without the bulky, possibly sensitive body.

Inside the retry loop, each pass calls request.execute(), logs the URL under "url", then logs the raw json string under "json" before parsing it into a ResponseWS with JsonUtils.gson(). The loop continues while getErrorCode() equals -2 and CantIntento is below CANT_INTENTOS. Per the existing comment, a run of -2 answers can leave up to 15 url/json pairs in the log, so the full bodies pile up. All I actually need to follow retries is the error code each attempt returned.

So I'm dropping the raw-body log and logging the parsed error code instead. That log has to come after the fromJson call, and I'll wrap it in String.valueOf, since the code is an Integer that may be null. The "json" tag stays, and I'll update the comment to say url and error code pairs. One edge case remains: if fromJson returns null, the new log line would throw before the loop condition does, so this probably needs a look. A test should check that each attempt logs its code and no longer logs the body.